Kiosk card orders are never recorded as paid tickets. The lines built at the kiosk carry no tax, and a stored line's tax forgets which tax row it came from. Paid kiosk orders should be saved, with their tax, and signed like till sales.

Today TicketLineInfo only gets a taxInfo when it is read from the database, and that read builds a TaxInfo from the name (column 8) and rate (column 9) only. The ID in column 7 is fetched but dropped. Lines created in memory, as the kiosk does in addProduct, have no way to receive a tax at all. Recording and signing a kiosk ticket needs each line to point at a real TAXES row, because the VAT per line is later grouped by TAXID. So the line needs a public setter for taxInfo, and the reader should pass column 7 into the three-argument TaxInfo constructor. The other option, looking the tax up again by name at save time, is weaker: names are not keys.

Elsewhere, TaxInfo gains an id, and the kiosk resolves each product's tax from its tax category before adding it. A product with no matching tax could leave a null taxInfo, and that path probably still needs a look. A test should place a kiosk card order with a taxed product and check that the ticket is recorded and signed.